When a user removes a track from one saved album or playlist, the app deletes that track's downloaded file even when the same track is still saved in another album or playlist. It also removes the first cached entry with that track id, even when the entry belongs to a different list. The other lists then point at a missing file. Removing a track from one list should leave the file on disk while any other saved list still holds it. Separately, clearing a cache directory that does not exist or cannot be listed currently crashes, and it should not.

Right now, `deleteTracksFromListOnly` removes the track's row for the current album or playlist through `dbController`. It then scans `MusicPlayerService.savedAlbums` or `savedPlaylists` for the first entry whose `trackId` matches, ignoring case. For that entry it calls `deleteTrackFile` and removes it. The match never checks which list owns the entry, so it can drop another list's record. The file is deleted with no check for other references, so a track shared across lists loses its file for all of them. The playlist branch also decrements the index on removal, but it breaks right after, so that decrement does nothing.

My plan is to match on both `trackId` and the owning id, `savedByAlbumId` or `savedByPlaylistId`, against `savedAlbumOrPlaylistId`. I remove that entry first. Only then do I ask whether the track still appears anywhere in the saved albums or saved playlists, through a helper `trackExistsInSavedLists`, which I still need to confirm checks both lists. The file is deleted only when no reference remains. The order matters: checking before removal would always find the entry being removed. I could query the database instead, but the in-memory lists are what this method already keeps in sync, so I check those.

In `deleteAllInDir`, `File.list()` returns null for a missing path or one that is not a directory, and the loop would then throw. An early return covers that.

Tests should cover these cases:
- A track saved in two playlists keeps its file when removed from one, and loses it when removed from the second.
- The same holds across an album and a playlist.
- The right list's entry is the one removed.
- Calling `deleteAllInDir` on a nonexistent path does not throw.